The save/pause features (pause menu, saving a game and continuing it after a restart, the sound setting persisting, pausing when the display is hidden) have no tests. To test them, a MIDlet restart that keeps record stores is needed. The hero helpers that only FloorPlayTest has today (getting a hero, closing text, switching heroes) must become shared by all game tests.

FloorPlayTest defines hero, closeText and switchHero for itself. A new save test needs hero and closeText too: it walks up to pick up the fang skill and closes the text scene, then closes the "游戏已保存" message after saving. Copying the helpers would mean two copies drifting apart, so I move them into GameTest unchanged and delete them from FloorPlayTest. closeText still waits for chapter 5, which fits the save flow that continues on floor 0. FloorPlayTest's own actor helper and walking tests stay where they are.

Restarting with saved data is harder. Phone.start currently installs a MemoryRecordStoreManager once, when it creates the emulator, and a separate wipe method exists for a clean phone. I change start to take a fresh flag, which installs a new manager only when set, and add restart() in GameTest with fresh false. Plain start() stays fresh, so other tests keep clean stores. Tests should check that a saved game continues with its skills on its floor, that without a save the second entry starts a new game, and that the sound setting survives a restart.